AppUpdateCapabilities is marked with an unclear annotation, aekx, instead of the serialization library's real Serializable annotation, and it relies on library types it never imports. It should build cleanly against kotlinx.serialization like the other request and model classes in app.ui.

Today the class carries @aekx and imports app.ui.aekx. It is unclear what aekx is. Its body relies on the serializer machinery (CompositeEncoder, CompositeDecoder, SerialDescriptor, KSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor, Lazy, Intrinsics and others), but none of these are imported. So the file probably does not resolve against the library. I will switch the annotation to kotlinx.serialization.Serializable, drop the aekx import and add the missing imports. I will leave app.ui.adld alone, since it is still referenced and I am not renaming it here.

Sibling classes such as UserCreateRequest, UserUpdateRequest and ActivationDevice get the same treatment. There, some of the unclear method names are also replaced with real API calls like shouldEncodeElementDefault and encodeNullableSerializableElement. This file's write and deserialize bodies need a look for the same leftovers. The compose animation imports match UserCreateRequest and UserUpdateRequest, but whether this class uses them still needs checking. A test should round-trip an instance with a populated set and with a null set, and confirm the field is still required on the wire.